The upload test in OnlineTest needs to enter and save a reading. Today it does this with five lines of its own dialog handling, which repeat a helper that only RecordsTest can use. Reading entry should be one shared step that any test built on AppTest can call, so the copies stay the same.

RecordsTest has a Reading(accountno, reading, save) helper. It opens DialogReading with a progress-type SweetAlertDialog and calls ShowReading. It then finds the latest dialog, sets tv_current_reading, and clicks btn_save_exit when save is true. OnlineTest's UploadSendsTheBillMonthsReadings does the same steps inline. It builds its own pd and writes out the fully qualified EditText. The two paths can drift apart, for example if the dialog's ids or its constructor change.

Both classes extend AppTest, which already holds main, LatestDialog, Confirm and Idle. I'll move Reading up into AppTest as a package-private instance method and delete it from RecordsTest. The upload test then becomes a single call, Reading("1002", "140", true), still followed by Confirm(). AppTest needs the DialogReading import. RecordsTest and OnlineTest lose the imports they no longer use, and in OnlineTest that includes SweetAlertDialog. I still need to check whether AppTest already imports EditText and Dialog. The upload test's assertions should behave exactly as before.